In EndKinshipListener, the levitation effect is applied through a local variable typed as a plain Entity that exists only to be cast to LivingEntity on the next line. Tidy this so the cast happens once, the unused Entity import goes away, and behaviour stays exactly as it is.

Right now the handler removes the ability through getMySQL().removePlayer and getAbilities().remove. It then stores event.getEntity() in a variable of type Entity named livingEntity and casts that variable to LivingEntity to add a LEVITATION effect. The effect lasts 100 ticks at amplifier 1, with both booleans false and Color.BLACK. The name promises a LivingEntity but the declared type does not deliver one. The variable serves no other purpose, and it is the only reason org.bukkit.entity.Entity is imported here. I can cast event.getEntity() inline and drop both the variable and the import.

In the Knockdown listener, which applies two effects, I'd keep a local typed as LivingEntity. Here only one call uses the entity, so inlining reads more cleanly. The existing comment still holds, because the cast relies on the earlier LivingEntity check. The potion arguments must not change. The ScabiesPowder, SecondChance and Meanie listeners get similar tidying. There is no new behaviour to test beyond confirming that the target still levitates and the ability is still removed.